The debugger's events reach the debug model only as plain strings, and the handler just logs each one as not handled. Breaks, continues, terminations, watchpoint hits and trace values never update the Debug view. The model should react to each debugger event, in the order it arrives.

Right now EventQueue holds a LinkedBlockingQueue of String. put adds an event string and take blocks for the next one. FourglDebugEventsHandler takes each string and logs it at INFO as not handled. To turn events into model changes, the handler needs the event's type, backend ID, process ID and trace details. The proxy side already offers these as IDebugEvent, so the queue should carry IDebugEvent instead of String. Parsing strings again on the core side would duplicate work the proxy already does.

The queue itself stays a plain FIFO. The handler relies on arrival order: it keeps the last trace hit and passes it to the break that follows. Whatever fills the queue has to be switched to IDebugEvent as well, and I still need to check those callers. A test should confirm that take returns events in put order and blocks until an event arrives.